The user-agent helper carries throwaway local variables in setuA and getuA that are assigned once and then immediately used or returned. This adds noise for anyone reading it. It should be tidied so the intent reads directly, with behaviour unchanged.

Right now setuA stores the string, puts getVersionName() into zedoVersion and logs it. getuA sets tmpUa to null, then assigns the concatenated string (the uA value, the app name only when context is non-null, the version name, the Google ad id only when context is non-null, and the closing bracket), then returns it. Neither local does any work: the null start value is always overwritten, and zedoVersion is read only once. I'll inline both. The log call gets getVersionName() directly, and getuA returns the concatenation expression itself.

The evaluation order stays the same. In setuA, uA is still assigned before getVersionName() runs. The String.valueOf/concat chain is not touched, so a null uA still comes out as "null". This is part of a wider pass of renames and inlining in related classes, with no change in behaviour. A test should check that getuA gives the same string with and without a context.